The main screen's tab bar cannot switch between a colored and a plain look. A toggle event now reports whether the header should be colored, but the main tab layout has nothing that reacts to it. The tab bar should show colored or plain to match that state, so the header looks consistent across the app.

Right now MainTabFragmentLayout takes the tab container, llMainTab, from the binding only as a local RelativeLayout while it sets up the page. Nothing outside that setup can reach it, so a ToggleEvent, whose data is a Boolean saying whether the header is colored, has nothing to act on. I want to keep the container in a public final headerView field and add updateHeaderState(Boolean) that sets its selected state. The background drawable then picks colored or plain through a selector. Driving it through setSelected means the layout holds no colors itself. I probably need to check that the tab container's background is a selector that has a selected state.

The event data is a boxed Boolean and may be null, so I use Boolean.TRUE.equals. A null or false value then gives the plain header rather than an unboxing crash. The activity still has to subscribe to ToggleEvent and call updateHeaderState. A test should check that true selects the header and that false and null leave it unselected.